After the contacts sync finishes, nothing refreshes. Screens never get the "contacts updated" notification. Instead, every successful run is logged to Crashlytics and logcat as an error. Failures work the other way round: they tell listeners the contacts were updated and report nothing. The sync should notify listeners on success and log only real failures.

In LoadContacts the Rx chain ends in subscribe with two lambdas. The first one logs to Crashlytics and Log.e, and the second posts ContactsUpdated on the EventBus. That assumes the first argument is the error handler, but in this overload the first argument is the completion action and the second is the error action. So the handlers are inverted. Both reset `started`, so the flag itself behaves correctly either way. The fix is to swap the bodies: post ContactsUpdated on completion and log the throwable on error. I'm not adding a named Action1 or Observer, because swapping keeps things consistent with how the presenters' subscribe calls are being reordered to the same convention.

The contact model's flag is now called isHabarUser, so the assignment here has to use that name. Other users of the old name probably need the same update. A test should check that a completing source posts ContactsUpdated exactly once and logs nothing. It should also check that an erroring source posts nothing, and that `started` is reset in both cases.